The bordered text input converts its corner radius and stroke width from dp to pixels with a context-based helper whose result has to be turned into a float afterwards. That helper probably rounds, dropping fractional pixels. Conversion should match the project's other dp helpers and keep fractional precision.

Right now BorderedEditText computes cornerRadiusPx and strokeWidthPx by calling dpToPx from the format package with the view's context, then calling toFloat() on the result. That final conversion suggests the helper returns a whole-number type, so the drawing math probably works on rounded values. This matters for rect, which offsets by half the stroke width, and for the corner radius. The extensions file already has Int.px(), which uses TypedValue.applyDimension on the system display metrics. The cleaner fix is a Float counterpart there that returns a Float directly, rather than keeping the context-based helper.

One trade-off is that Resources.getSystem() reads system metrics, not the context's. That is probably fine here, but it is worth a look if any screen overrides density. After switching the import, the old format helper may have no callers left, so I need to check other usages before deleting it. A test should check that a fractional dp value, such as a half-dp stroke, gives exactly applyDimension's float with no rounding.